The item binding in the API-key purchase screen's list names its parameter `apiKeyBean`, the same as the activity field holding the current selection. That shadowing forces `BuyApiKeyActivity.this.apiKeyBean` in the selection check and makes it easy to compare an item with itself by mistake. The default-selection loop uses a local named `mVipPriceBean`, a leftover from VIP pricing that misdescribes what it holds. The VIP screen's `initContentTv` parameter is named after one specific view id. These names should say what the values are, with no change in behaviour.

In `onBindViewHolder` for the key list, the parameter holding the row's data is called `apiKeyBean`. The activity also has a field called `apiKeyBean`, which holds the key the user has picked. Inside the anonymous adapter the parameter hides the field. Every plain `apiKeyBean` in the method therefore means the row, and the one place that needs the selection has to write `BuyApiKeyActivity.this.apiKeyBean`. The code works, but the selection check compares `apiKeyBean.getName()` with `BuyApiKeyActivity.this.apiKeyBean.getName()`. That reads like comparing a thing with itself. Anyone editing it later could drop the qualifier and quietly break the highlight.

The fix I want is to rename the parameter, not the field. The field is the activity's state and is probably used in other places, such as the default-selection loop and likely the purchase flow. Renaming it would spread the change for no benefit. Calling the parameter `item` matches the usual adapter convention and ends the shadowing. The selection check then reads naturally: if `apiKeyBean` is non-null and `item.getName()` equals `apiKeyBean.getName()`, use the selected backgrounds. The unqualified `apiKeyBean` now resolves to the field, which is what the qualified form pointed to before, so behaviour stays the same. I still need to read the whole method so that every row access moves to `item`: the title, the daily price text, the original-price visibility and text, the hot badge and its label, and the price. A missed reference would still compile, because the field named `apiKeyBean` stays in scope, and it would silently bind to the field. That is the real risk, so I will go through the method carefully.

In the loop that picks the default entry from `mList`, the local is named `mVipPriceBean`. It is typed `ApiKeyBean` and has nothing to do with VIP prices. The `m` prefix also suggests a member field. I will rename it to `keyBean`. The loop logic stays as it is: a non-null entry with `getIsDefault() == 1` overwrites `apiKeyBean`, so the last such entry wins. If none qualifies, the earlier selection is kept. The existing comments already describe this and still hold.

In the VIP purchase screen, `initContentTv` takes a `TextView` named `idItemQueDesc`. That is the id of one particular view, yet the method is a general helper that fills whatever text view it is given with the agreement prompt and link. I will rename it to `tv` there as well, so both screens get the same naming cleanup. The body stays the same: line spacing, `LinkMovementMethod`, clearing the text before appending, and the span built by `AppUtils.generateSpan`.

Nothing outside these method bodies should need to change. The parameter and local names are not visible to callers, and the field keeps its name. The signatures differ only in parameter names, which Java does not treat as part of the signature. I am deliberately not touching layout ids, drawables, or the price and label strings.

Because this is a pure rename, a test should pin down behaviour that must not move. When a selection exists, the row whose name matches it, and every other row sharing that name, gets the selected backgrounds and white bottom text. With no selection, the layout's default backgrounds are left alone. The default-selection pass should still pick the last entry flagged default and keep the earlier choice when none is flagged. On the VIP screen, calling `initContentTv` twice should still leave a single copy of the prompt and link.